The data-binding implementation classes do not agree on which click-callback helper they use. This search-history binding imports bindingcallback.CallbackFactory and implements CallbackFactory.ClickCallback. Other bindings use callback.CallbackFactory or callback.ClickCallback with a nested Listener. Because of these parallel helpers, it is hard to tell which one is the real one, and the bindings cannot share one listener contract. I want every binding, this one included, to use the single shared click listener in the callback package, and click routing by source id must keep working as it does now.

Right now FragmentSearchHistoryListBindingImpl acts as the click target by implementing CallbackFactory.ClickCallback from the bindingcallback package. At construction it creates four callbacks, mCallback44 through mCallback47, with source ids 1 to 4, and it passes itself as the receiver. Other bindings use a similar type with a different name in a different package: callback.CallbackFactory with a nested ClickCallback, or callback.ClickCallback with a nested Listener. So the problem is naming drift. Nothing is wrong with the behaviour. It is the same idea under several names.

I'm moving all of them to callback.OnClickListener, with its nested Listener interface. In this file that means changing the import, replacing CallbackFactory.ClickCallback with OnClickListener.Listener in the supertype list, and building the four callbacks as OnClickListener(this, id). The ids stay 1 through 4, mapped to the same fields. I could keep a typealias or an adapter for the old names, but that would leave both names alive, which is the thing I'm trying to get rid of. I'd rather rename every use directly.

Before I finish, I need to check that this class's callback handler has the signature OnClickListener.Listener expects. The old interface's method may have had a different name or different parameters, so it probably needs renaming. I also need to check the declared types of mCallback44 to mCallback47, probably in this file or in the parent binding. They still need to be assignable from OnClickListener and usable wherever the views take a click listener. For a test, tapping each of the four bound views should still reach the branch for source ids 1 to 4 exactly as before.